The class that should hold the room being played and the camera over it has no fields and no constructor, so there is nowhere to load a room from a .map block. There is also nowhere to keep the camera position, pan, screen shake, input lock or flash. The room view needs this holder so a stage's room can be loaded, scrolled and drawn.

Right now TileMap has no members at all, but HudRenderer.load is written to fill it. It sets tileSize, rowHeight, columns, rows, layers, cells as a ThreeSlotState array, and topRow. The block also lists up to five entry points, so TileMap needs a units array of MapUnit. I'll allocate all five in the constructor, so the loader only overwrites their fields and never meets a null slot. The defaults of 32 for tileSize and rowHeight match the loader's rule that a size byte of 0 means 32. The ceiling scan starts topRow at rows and lowers it to the first row that has a free cell.

The camera gets its own place on the same object. tileX and tileY are in cells and offset and offsetY are in pixels, so the top-left pixel is the tile coordinate times the cell size plus the offset. Next to it go tilesWide, the screen position (left, top), the pan target for jumpTo, and the shake counters. The cached layer image and its origin can stay here too, so the layers are not redrawn while the camera holds still. The input lock and tint live in a small ViewState that is created with the map. HudRenderer.setTint and the player's input handling still need a look to check they use those fields. A test should load a block with a size byte of 0 and check that the cells are 32, that units has five non-null entries, and that topRow is the first row with a free cell.